When Android recreates a date/time picker step through its empty constructor (for example after a rotation or process restore), the step comes back without its holder, title and listener. It still tries to show, and it then misbehaves or crashes. It should close quietly instead of showing a broken picker.

BasePickerFragment is a DialogFragment that keeps its state in plain fields: data, selectedData and holder, set by whoever creates the step. The framework recreates fragments through the empty constructor, so on recreation holder is null, and nothing puts it back. Later code that touches holder, or the listener and title tied to it, then has nothing to work with. Rebuilding that state from the Bundle is not practical because the holder and listener are live objects, not serializable values. The simplest fix is to detect the half-built instance early and remove it.

I override onCreate. After super.onCreate, if holder is null, I call setShowsDialog(false) so no dialog window is built, and then dismiss(). ItemOptionsDialog gets the same guard, keyed on its listener. A test should recreate the fragment with the empty constructor and check that no dialog appears and the fragment is removed. A second test should check that a normally built step with a holder still shows.